The base address for uploaded images is written out as a literal string in many screens and adapters, in order views, community lists, provider pages and share actions. We want a single shared definition, so a server move touches one place and screens can't drift apart.

In InitOrderByManager, the header photo loads by joining a hard-coded image-folder address with the INTENT_FLAG_IMG extra and passing that to imageLoader.displayImage with defOptions2. The same literal is repeated in the community, food-map, shop and provider adapters, in the share calls, and in ProviderMainActivity. If the host or path changes, every copy has to be found and edited, and missing one leaves a screen loading from the old location. I'll have every call site read the folder from AppConstant, which these classes import from com.lorleria.chaoyihui. That way the concatenation stays exactly as it is and only where the prefix comes from changes. That is better than a helper per adapter.

The constant's value must keep the trailing slash, because callers append the file name directly. Each touched file needs the AppConstant import; ProviderMainActivity probably needs a look to confirm it resolves. Other non-image URLs, like the share page link, stay literal. A test should check that a known file name resolves to the same full URL as before.